The course status screen doesn't read as ordinary project code, and probably doesn't build. It shows toasts through an unclear helper `o.i` instead of the shared `ToastUtil`. It uses the generic `BaseResponse` without a type argument. It stores the course status in a field named `getTitle`. It also opens the live player through a route whose host doesn't look like the app's own. The goal is for the screen to build, to toast like the rest of the app, and to open the player through the proper route.

Today the screen calls `o.i("订阅成功")` after a successful subscribe, and it is unclear what that helper is. Other screens in this batch are being moved to `common.ui.toast.ToastUtil.showToast`, so this one should match. The subscribe result handling otherwise stays the same: background, text colour and "已订阅" label are updated as before. `onPlayTokenResult` takes a bare `BaseResponse`. Since `BaseResponse` is generic elsewhere (for example `BaseResponse<Unit>`), a bare type won't compile in Kotlin. I'll use `BaseResponse<*>` rather than a concrete argument. The body already casts `result.data` to `PlayTokenResponse?`, so a star projection keeps that cast working without forcing the caller's type.

The `@JvmField var getTitle: Int?` name is misleading. It holds a status value, not a title, and it reads like the `getTitle()` accessor that activities already have. I'll rename it to `courseStatus`. Because it is a public `@JvmField`, whatever fills it needs a look: router parameter injection, intent extras, or direct assignment from other classes. The key name that callers pass probably has to change too.

The player route passed to `TheRouter.build` uses a host that probably doesn't match how the player activity is registered, so navigation would likely go nowhere. I'll point it at the app's own host and keep the `onlineLivePlayerActivity` path and the `token`/`isLive` extras unchanged. A test should cover three cases: a successful token result with data opens the player with that payload; null data opens it with `isLive` false; and a failed result does nothing.